The parameter `hidder` in `selectColumn` of `SequenceExerciseFragment` has an unclear name. It holds the index of the column to blank out, and a reader cannot tell that from the name. It should get a name that says what it holds, and the behaviour must stay exactly the same.

`selectColumn` takes the fragment and an int called `hidder`. It stores that int in both `savedColumn` and `currentColumn`, then redraws the current word with that column blank. The comment says `curIndex` does not change and that the choice is saved under "mHiddenCol". The value is the hidden column's index, so I am renaming the parameter to `hiddenColumn`. That matches the comment and the "mHiddenCol" key. The method is static and package-visible, and callers pass arguments by position, so a parameter rename does not touch any call site. The two assignments inside the method are the only places that need the new name.

This is part of a wider cleanup of unclear local names. It goes alongside `existingIndexes_` becoming `savedName` in `ExerciseFragment` and `exH` becoming `listHolder` in `ListAdapter`. Nothing in the logic changes. A compile, plus a check that choosing a column still blanks the same field, is enough.